The upload handlers in BaseMenuActivity and AttestationActivity react to bare numbers 1022 and 1023. These must silently stay in step with the codes the upload utility sends. The handlers should refer to the utility's own success and failure codes, so the link is explicit and cannot drift.

BaseMenuActivity's handler switches on the literals 1022 and 1023. On either one it dismisses imageDialog if it is showing, and on 1022 it toasts "上传成功". AttestationActivity's handler switches on the same literals, but it dismisses imageDialog without checking whether it is showing. UploadUtil.uploadFile already names these values UPLOAD_SUCCESS and UPLOAD_FAIL, but they are private, so callers have to copy the numbers. If someone renumbers them in UploadUtil, the activities stop reacting and nothing warns them.

Copying the constants into each activity would just repeat the problem. I will make UploadUtil's two constants public and have both handlers use UploadUtil.UPLOAD_SUCCESS and UploadUtil.UPLOAD_FAIL. As static final ints they stay compile-time constants, so they are legal as case labels and behavior does not change. The comments that cite 1022/1023 in the handlers and in uploadFile's doc need the new names too. Other cases, such as 2 and 3 in AttestationActivity, stay as they are. A test can post each constant to the handler and check that the dialog closes and the right toast appears.